The product scanner tests leave two recoveries unchecked. After a barcode with no matching product shows "No product found for this barcode", nothing confirms that the scanner keeps working and a known barcode still opens its product. When camera access is missing, the test only starts with the permission already denied. It never shows the user refusing the request in the app, and it never checks what happens after they grant access in the system settings and come back. Users can get stuck in either spot, so both paths need tests.

Today the camera test denies the CAMERA permission up front and renders ProductScannerOverlay through showInApp. It waits for "No access to the camera", clicks "Info" and checks that the started intent has action ACTION_APPLICATION_DETAILS_SETTINGS. That proves the settings link works. It does not prove that the overlay asks for the permission, handles a refusal, or notices a grant once the user returns. A grant in settings happens outside the app, so the overlay only sees it when the activity comes back to the foreground. To test that, I need control over the activity lifecycle, and showInApp probably does not give me that.

So I build MainActivity myself with Robolectric.buildActivity(...).setup() and call setContent with the overlay. I take the ComposeContentView host from android.R.id.content so the existing idle, awaitText and click helpers still work. I read shadowOf(activity).lastRequestedPermission and check that the request asks for CAMERA only. Then I feed back PERMISSION_DENIED through onRequestPermissionsResult, which stands in for the user refusing. After the existing settings check, I pause and stop the controller, grant CAMERA on the application shadow, and restart and resume. The test then expects "Scan a barcode" and no "No access to the camera". That pins down that the overlay checks the permission again on return and does not keep a result from its first composition. With these changes showInApp is no longer used in this file, so its import goes. The test name should describe both the refusal and the pickup.

For the unknown barcode, the risk is that a failed lookup leaves the scanner idle. After the snackbar text, I show "8712345000059" through ScannerCamera.show, assert it returns true, and wait for "Legpuzzel 1000 stukjes" to appear. That shows scanning continues after the message.